In the channel details screen, the code that decides whether the on/off switch buttons are usable keeps the control permission and channel status in local variables named isTrue and khan. These names say nothing about what they hold, so anyone reading the switch logic has to trace back to the getter calls to understand it. The same pattern appears twice: once when the channel list loads and once when a real-time update arrives. Please give these locals descriptive names in both places, with no change in how the buttons, masks or box behave.

The screen sets its switch UI in two places. One is where the channel list arrives: it reads mHuiLuList.get(0).isIsControl() and getChannelStatus(). The other is where a live update comes in, and it reads the same two values from mMqTTShiShiBean. Both paths store the permission in a boolean called isTrue and the status in an int called khan. Then they branch. When isTrue is false, both huiluGuanbiAnniu and huiluKaiqiAnniu are disabled and guanbiZhedang is shown. Otherwise kaiguanXiangxikuang is made visible, and khan == 1 or khan == 0 picks which button is enabled and which mask is shown. The name isTrue describes the type, not the meaning, and khan means nothing, so the comparisons can't be read on their own.

I'll name them after their getters: isControl for the permission and channelStatus for the status. Both methods share the same structure, so I use the same names in each. That way someone comparing the two paths sees they match.

I'm also tempted to change `isControl == false` to `!isControl`, or to pull the repeated branch into one helper that takes a permission and a status. Both would be fair cleanups. But the helper moves code between the two paths and would need closer review of the parts outside these lines, since each method handles other fields around them. The task is about naming, so I keep the comparison form and the structure as they are. The comments about status values other than 1 or 0 already describe the behaviour and still hold after the rename.

On edge cases, the only risk in a rename is shadowing or a collision. The new names are local to each block, and I need to check that neither method already declares a local or field named isControl or channelStatus that would be hidden or clash. The file should compile cleanly either way, because locals in separate methods don't interact. Any status other than 1 or 0 still falls through both else-if chains without touching the buttons, exactly as before.

Nothing outside these two spots refers to the locals, so no other file needs changing. There is no logic to pin down with a new test. If UI tests exist for this screen, they should still pass: control disabled gives two disabled buttons, status 1 enables only the close button, and status 0 enables only the open button, on both the initial load and the live update.